Every place that applies, removes or checks one of our own mob effects wraps the registry lookup in an explicit MobEffect cast. Examples are THOUGHT_TURBULENT, THOUGHT_BLOCKED, EMPATHY_SORROW, the apoptosis and combustion effects, and MIND_BOUNDARY. The casts add noise and an extra import to each file, and they would hide a real type mismatch if the registry ever changed. I want these call sites to read plainly and rely on the registry's own typing. Gameplay must not change: the same effects, durations and flags as today.

In this handler, when FinaleArmorService.suppressesThoughtPenalty holds, the code removes EMPATHY_SORROW, THOUGHT_TURBULENT and THOUGHT_BLOCKED and then resets turbulent movement tracking. In the TURBULENT state it applies a 40-tick THOUGHT_TURBULENT instance with visibility flags false, false, true. Blocked players get the same 40-tick setup for THOUGHT_BLOCKED. Every one of these calls first writes (MobEffect) ModMobEffects.X.get(). The cast is probably redundant because the registry objects already return MobEffect, or a subtype of it. That should be confirmed in ModMobEffects before touching anything, because if they return something looser, dropping the cast stops the code from compiling.

One alternative is to keep the casts and only tidy the formatting. Another is a helper on ModMobEffects that returns the typed effect. The helper would add a new name to learn and nothing else. Removing the casts leaves the calls exactly as they are, and the compiler checks the types. Once the casts go, the net.minecraft.world.effect.MobEffect import in this file is unused and should be removed too.

The same pattern sits in DarkService, CombustionService, MindBoundaryWeightlessService and EmpathyEffectShareApplicator. In EmpathyEffectShareApplicator the local `MobEffect sorrow` keeps its declared type, so that file still needs the import. The other files probably exist and should be cleaned up together, so no stray casts remain. Behaviour must not change, so the durations, amplifiers and visibility flags stay exactly as they are. The build compiling is the main check. An existing gameplay test, if one exists, should still pass: turbulent and blocked players get their 40-tick effects, and suppression clears all three effects.